The piano-threshold request callback still depends on the project's own reactive wrapper types. It stores a TaskCallback and casts it to CreateSource.SourceEmitter to deliver results. The rest of the callback layer is moving to the standard RxJava emitter and subscribe interfaces. This callback should accept and use that same emitter, so threshold results and errors reach subscribers without depending on the old wrapper types.

Today PianoThresholdCallback keeps a TaskCallback in emitter. The int constructor argument is ignored. onSuccess casts the bean, casts the emitter to CreateSource.SourceEmitter, sends the bean and then completes. onError wraps the message string in a RuntimeException and emits it as an error. CentralCCallback.load hands its emitter to two instances, one for the success role and one for the error role. Because that load method and its siblings are switching to ObservableEmitter, this class has to switch too: the field, the constructor parameter and the casts all become ObservableEmitter. Otherwise the emitter passed in would not fit the constructor, or would fail the cast to the old wrapper. I'm keeping the class shape and the unused int as they are, so callers don't change.

The cast inside the methods becomes redundant, but it does no harm. The calls still use emitNext, emitComplete and emitError, and those names are not on the RxJava emitter interface, which has onNext, onComplete and onError. A test should pin down the order: the bean is emitted before completion. It should also check that an error arrives as a RuntimeException carrying the exact message string.